The chat jobs test and the services jobs test each carry their own copy of the code that paints the canvas off-screen and collects the strings it draws, to check what the user sees. The copies are the same and sit beside the other emulator helpers the tests already share. When one copy changes, the other drifts. I want one shared way to read a canvas's screen text that both tests use. Each test's screen() method should return exactly what it returns today: the drawn strings, joined by single spaces.

Today screen() in ChatJobsTest builds a J2SEMutableImage the size of the canvas c and clips its AWT Graphics2D to that size. It wraps these in an anonymous J2SEDisplayGraphics whose drawString only appends the text and a space to a StringBuilder. It asks Display.getDisplay(midlet).callSerially to run c.paint(g), holding any RuntimeException in a one-element array. Then it calls Emulator.sync(), rethrows the held exception, and collapses whitespace runs to single spaces. ServiceJobsTest has the same method, word for word. Emulator already owns sync(), the midlet, and a screenshot helper that paints through callSerially. So that class is the natural home, rather than a shared base class for the tests or a new utility class.

I'll move the body into a public static method on Emulator that takes the canvas as a ChatScreen. Inside Emulator it can use midlet and sync() directly. Each test's screen() then becomes a single delegating call, and the comment on it drops the formatting detail, which now lives in the helper's javadoc. The helper must keep the exact behaviour. Painting still runs on the display thread through callSerially. The sync() must still come before the exception check, so the paint has actually run. A RuntimeException from paint must still be rethrown on the test thread, so a broken screen fails the test rather than giving empty text. The helper itself doesn't catch checked exceptions.

After the move, the Graphics2D, Graphics, Display, J2SEDisplayGraphics and J2SEMutableImage imports are unused in both tests and should go. I should check whether ChatJobsTest still uses BufferedImage and ImageIO elsewhere before touching those. Emulator needs Graphics2D and J2SEDisplayGraphics imported. No new test is needed: the existing job tests, which assert on screen() contents, pin down that the output is unchanged.